Two device commands send malformed payloads. For command 0x76, the bank name, recipient code and recipient name land three bytes too early and overlap the 4-byte MFO field, leaving the last three bytes of the block empty. For command 0x17, the password fills only part of its slot, so high-order digits are lost. Both payloads need to match the device layout.

In the 0x76 builder, the padded name fields are copied back to back starting at offset 22. That puts them at 22, 70 and 80, and the comment itself notes that bytes 125..127 stay zero. The field before them is the MFO, which takes 4 bytes, so the name block should probably begin at 25. Shifting all three starts by 3 (to 25, 73 and 83) keeps the same lengths of 48, 10 and 45 and ends exactly at 128, so nothing trails unused. The length checks elsewhere in the method stay as they are. Each copy uses the string's `length()` as its byte count, which only matches if `ENCODING` is single-byte. I'll keep that assumption and check the encoding separately.

In the 0x17 builder, the buffer is 5 bytes: `userId` at 0 and four bytes reserved for `passwd`. `BU.ssle` probably writes only a 2-byte little-endian value, so byte 3 and byte 4 stay zero and larger passwords are truncated. `BU.sile`, probably the 4-byte little-endian writer, fills the whole slot. A test should pin the 0x76 offsets 25, 73 and 83, with the recipient name ending at byte 127. It should also check that a password above 0xFFFF comes out in bytes 1..4, least significant first.